After the GUI font changes, whether through a new font description or toggling the override, text styles resolved earlier keep pointing at the old font. When a primary font is re-rasterised, its sized variants keep using advances from the discarded providers. Both cases render text with the wrong font or spacing until some unrelated reload happens. Text should pick up the new font right away.

GuiFontScaler keeps a styleCache of resolved styles. Nothing clears it when the set of fonts shifts. Flipping overrideActive changes what resolveDescription returns, since every description passes through unchanged while it is set. A new effective font also swaps activeDescription and clears DelicateFontCache, yet leaves styleCache alone. In both cases cached entries still hold the old resolution. I'll give overrideActive a setter that clears styleCache only when the value actually changes, so redundant writes don't throw the cache away. I'll also clear it next to DelicateFontCache.clearCaches() in the font-change branch.

The sized-font issue is separate. Sized fonts are rasterised with fontId(baseName) as the source of their advances. rasterizeFont probably skips work when rasterSettings already holds a matching entry, so a sized font survives a rebuild of its base and keeps stale providers. I'll record which primary names rasterizeFont rebuilt this pass. For those bases only, I'll drop the sized entry from rasterSettings before re-rasterising, and leave untouched bases cached. That assumes the skip check really keys on rasterSettings, which I should confirm. Tests should pin down three things: toggling the override changes the resolved style, setting the same value keeps cached entries, and a rebuilt base forces its sized fonts to rebuild.